The My images list asks for another page even when it is empty. It should do that only when it holds items. When the list is cleared to reload from page 1, the scroll listener should not also request a next page. That extra request can fetch the wrong page or send two overlapping requests.

The scroll listener in UserSceneAdapter reads totalItemCount from the LinearLayoutManager and also lastVisibleItem, which is findLastVisibleItemPosition. It then calls onLoadMoreListener.onLoadMore() when it is not loading and totalItemCount is no more than lastVisibleItem plus visibleThreshold. If the adapter is emptied to reload from page 1, totalItemCount becomes 0. lastVisibleItem is then probably -1, so with a threshold of 1 the check is 0 <= 0, which is true. A load-more request fires beside the page-1 reload.

The smallest fix is to also require totalItemCount > 0. Resetting lastVisibleItem, or setting loading before the list is cleared, would depend on the order of calls elsewhere, so I will not do that. The existing comment gains a note that an emptied list asks for nothing. A test should clear and reload the My images grid and check that only page 1 is requested. It should also scroll to the end of a full first page and check that one more page still loads.